The download callback in the ranking screen names its parameter `dialog` in every override: onCompleted, onStart, onCancel, onDownloading, onError, onPrepare and onPause. Its progress helper uses `baseDialog`. Each of these values is really a DownloadTask, not a dialog. The names mislead anyone reading the progress code, and they clash with the project's real dialog classes. The parameters should be named for what they hold. The doc comment on the percent helper should match. Behaviour must stay exactly the same, including the "null%" text shown when the task or its progress is null.

Every override in DownloadCallback takes a `DownloadTask?`, yet the parameter is called `dialog`. The private updateLoadPercent calls its copy `baseDialog`. Only onDownloading actually uses the value: it passes it to updateLoadPercent. That helper builds the label from `baseDialog?.progress?.toInt().toString() + "%"` and writes it into the `tv_load_percent` TextView. The other callbacks only log, and all but onPrepare post a layout change through UiHandler.runOnUi. The wrong name is the whole problem. A reader sees "dialog" and looks for a dialog lifecycle, when this is a download task reporting progress. The KDoc repeats the mistake by talking about a "null dialog".

I am renaming the parameter to `task` in all seven overrides and in the helper, and fixing the KDoc to say "null task". Another option is to keep `dialog` and explain it in a comment, but that leaves the trap in place. A rename is cheap, and Kotlin override parameter names are local to the override. The one caveat is that Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the interface use the supertype's names. So I still need to look at the listener declaration this class implements and rename there too if it also says `dialog`. I will also search for any named-argument callers.

The edge case is the null path. `task?.progress?.toInt().toString()` on null yields "null", so the label reads "null%", and the comment keeps documenting that as today's behaviour. No logic changes, so a test should just confirm that onDownloading with a task at a given progress writes that integer followed by "%". It should also pin down the current "null%" output for a null task, so the rename provably alters nothing. Nearby, the CallRequestAlt subclass is being folded into CallRequest in the timed-call code. That is separate cleanup and does not touch this file.